The member screens read the view model's UI state by casting it to MemberUiState at every use. That includes the SMS code dialog's countdown button, its phone hint and its hint row. Each cast is unchecked. If the state is ever not a MemberUiState, composition throws ClassCastException. The casts also clutter every read and copy. These screens should get a MemberUiState-typed state directly, with the same behaviour and no casts.

SendSmsCodeDialog reads viewModel.viewUiState as MemberUiState in several places. It reads verifyCodeCountdownState for the countdown button and for the hint row. It reads currentMemberInfo?.phone to send the SMS and again for the hint text, falling back to an empty string. It calls copy(verifyCodeCountdownState = false) when the countdown ends. The cast is needed because viewUiState is probably declared with a broader base state type on MemberPageViewModel or its parent. The same pattern repeats in MemberDetailTabPage, TopBarTabs, ScanPayDialog, MemberTradingPage, the coupon tab, the menu items and the revoke dialog. One comment there already warns that the cast throws during composition.

The fix belongs at the type. Once viewUiState on MemberPageViewModel is typed as MemberUiState, every call site can drop the cast. Adding a safe cast at each use would only scatter null handling. I still need to check how the view model declares and exposes that property, probably through a typed override or a generic base. Reading it should still trigger recomposition, and assignment should still work. Behaviour here should stay the same: an empty phone when there is no member, and copy clearing only the flag, which also hides the hint row. A test should confirm that the countdown end clears verifyCodeCountdownState and leaves the other fields intact, and that a null member still renders an empty number.